The melody rule screen cannot be opened for a melody that has no rule yet. The view contract requires a non-null old Rule in fillView, yet the presenter keeps its loaded rule as nullable, since a melody may have none. Logout likewise requires a non-null AccessDeniedDialogListener across the view states, so callers without a listener cannot report a logout. Both should accept "nothing" as a valid value and pass it through to the view unchanged, so these screens behave correctly when there is no rule or no listener.

Right now MelodyRuleView declares fillView with a non-null oldRule: Rule. The state class mirrors that signature, and so does the FillViewCommand it queues under AddToEndSingleStrategy. The presenter being written for this screen holds oldRule as Rule? and loads the existing rule only once, so for a melody with no saved rule it has no value to pass. Working around this with a placeholder empty Rule would be wrong, because the presenter treats an empty rule differently from no rule when it decides on back press whether to save or delete. So I am making the parameter nullable on the interface, in fillView on the state, and in the command's stored field. That way the null goes all the way through to the view, and the view decides what to show.

onLogoutSucceed has the same problem with its AccessDeniedDialogListener. I am making it nullable in this state and in its OnLogoutSucceedCommand, which uses OneExecutionStateStrategy. The same edit is needed in the MainView, PlayerView, GalleryView, GenreView and SearchResultView states and in their commands. The shared declaration is probably in BaseActivityView or a base view, and that still needs a look. Every activity that overrides these methods has to be updated to accept nullable parameters and handle null, and fillView implementations must not dereference oldRule.

The queueing behaviour stays the same: each method still creates its command and calls viewCommands.beforeApply and afterApply around delivery. A test should call fillView with a null oldRule while no view is attached, then attach a view, and check that the replayed call passes null. A second test should check that onLogoutSucceed(null) is delivered once.